Rows' menus are getting quick-action buttons (trade, close, quote details, chart, fundamentals, time and sales, option trader, alert). Some of these open tools that a feature may disable. The menus need a way to tell which quick actions to hide.

SelectorTypes holds SelectionItem constants that name windows, such as DEEP_BOOK with the key "Deep_Book". As far as I can tell, these keys are what a feature uses to switch a selector on or off. The new quick-action buttons for chart, fundamentals, time and sales, and option trader open tools that a configuration may not allow. So each needs its own key here, alongside the existing window keys. I'll add CHART ("New_Chart"), FUNDAMENTALS, TIME_AND_SALES and OPTION_TRADER. Trade, close, quote details and alert get icons in IconSet but no selector, since I'm not making them switchable. Chart's key being "New_Chart" rather than "Chart" is deliberate: I'm assuming it should match how the chart-opening action is keyed elsewhere, and that still needs checking.

The row menu code, which is a separate file, must ask the feature check with these items before it builds each button. It then needs to leave out the ones that are off. Tests should pin two things. First, a disabled item's button does not appear while the others still do. Second, the four string keys stay exactly as written, because configuration data probably refers to them.